The September 2020 current-affairs MCQ screen crashes when a user taps a set and then leaves the screen before the server replies. The check for each set runs in the background. When its reply arrives after the fragment is gone, the result handler still tries to open the quiz or show the reply text, and there is no activity to do it with. The reply should simply be dropped when the screen is no longer attached. This applies to every one of the thirty sets. Behaviour for a user who stays on the screen must not change.

Each set in MCQ_sep2020 launches its own AsyncTask. Its onPostExecute calls super and then tests httpResponseMSG.contains("Data Matched"). On a match it builds an Intent with getActivity() as the context, sets "urlmcq" to that set's mcq page, and starts mcq_activity_sep2020. Otherwise, as the comment on the first handler says, it shows the reply text to the user. The thirty handlers differ only in the set number in the URL.

The crash comes from timing. onPostExecute runs on the main thread whenever the network call finishes, whether or not the fragment is still attached. If the user switches tabs, goes back, or rotates the device while the request is in flight, getActivity() returns null. The Intent then gets a null context, and the same happens to whatever displays the non-matching reply. The app crashes on a path the user never sees coming, often after they have already moved on.

The smallest fix that matches what the callbacks already do is an early return at the top of each onPostExecute, right after super, when getActivity() is null. Once the fragment is detached, neither branch has anything useful to do: opening a quiz the user walked away from would be wrong, and showing a message has no surface. I considered isAdded(), cancelling the tasks in onDestroy, or folding the thirty near-identical tasks into one parameterised helper like the one SetsPage appears to use. Cancelling means tracking thirty task references, and it still leaves a window in which a result is already queued. The refactor is worthwhile but much larger, and it would mix a crash fix with a structural rewrite. The null check on getActivity() is exactly the value the handlers go on to dereference, so it guards the real failure. The sibling fragments for November and December 2020, January–June 2020, and SetsPage get the same guard, so the whole app stays consistent.

On edge cases: the guard runs after super.onPostExecute, so whatever the base class does still happens. When the activity is present, control falls through to the unchanged contains("Data Matched") test, so matching and non-matching replies behave as before. There is still a brief window in which the fragment is attached but its activity is finishing. In that case startActivity would still fire. That is harmless and is not the reported crash. I have to add the guard to all thirty handlers, including the first one that carries the explanatory comment. Missing one would leave a single set that still crashes, and with this much copy-paste that is easy to do. I'll check each handler, from mcq1 through mcq30, rather than trust a search-and-replace count.

Other code that reads getActivity() in these fragments outside onPostExecute still needs a look. Any other async callback in this file or its siblings may share the problem.

For tests, a fragment test should start a set's task, detach the fragment before the task completes, then let the result arrive. It should assert that nothing crashes, no activity is launched, and no message is shown. A second case should keep the fragment attached and confirm that a reply containing "Data Matched" still launches mcq_activity_sep2020 with the right "urlmcq" for that set, and that any other reply still reaches the user. Parameterising over set numbers would confirm that every handler carries the guard.